The public field on the failover class that holds the local array's ESS identifier is called vIStatESSID. The name is cryptic and says nothing about what it holds. It keys host-port lookups, volume-group queries, FlashCopy range queries and every revert, commit and fast-reverse-restore volume pair on the local array. The test failover class has a field with the same opaque name. I want the field renamed in both classes to something that plainly says it identifies the array, with the comments that refer to it updated to match. No behaviour should change.

Today failover declares a public NIESSID field, vIStatESSID, that starts as null. It is assigned only inside the relationship loop of the GM/FC query, where it becomes new NIESSID(arrayID). After that every local-array operation builds from it. getSCSIHostPorts and getVolumeGroups take it as their argument. The FlashCopy query runs from NIVolumeID(vIStatESSID, "0000") to NIVolumeID(vIStatESSID, "ffff"). The revert, commit and FRR branches each rebuild the source and target volumes on it, after dropping the part before '/'. The mapping code builds NIVolumeID objects from the text after the last '-'. The value comes straight from arrayID, so naming it after the array is accurate and reads much better than "vIStat", whose meaning is unclear.

The need is readability, not a defect. Anyone reading the Case#2, Case#3 and Case#4 branches has to work out that vIStatESSID is the local array's ID. The log message beside the null checks already calls it "Local DS ID Object". I will call it arrayESSID. That matches the existing private String array and the arrayID value it is built from. A name like localESSID would also work, but arrayESSID ties the field to its source most directly.

I could keep the old public field as a deprecated alias. I won't, because two fields would drift apart: only one of them would be assigned in the loop, and the other would stay null. The field is public, so other classes may read or write it. The testFailover class declares its own field with the same old name. It assigns that field from essID in two places and passes it to getSefcStorage, NIExtentPoolID, getLogicalSubsystems and NILSSID, so I will rename it there as well to keep the two classes consistent. Anything else that touches failover.vIStatESSID directly still needs a search across the project, since a missed reference would fail to compile. That compile failure at least makes misses obvious instead of silent.

Edge cases stay exactly as they are. The field remains null when the query returns no relationships, and I will reword the comment that says so without changing what it says. The three null checks that log "Local DS ID Object is null" and set retVal to -1 keep their meaning under the new name. Not every use is guarded, though. The host-port lookup, the FlashCopy range query, the FRR volume arrays and the volume-group query use the field without any null check. That gap already exists and stays as it is; the rename neither fixes nor worsens it. I have to make sure the rename covers every occurrence, including the comments about host ports, the rebuilt volume pairs and the E-V volume form, so none of them still name the old field.

Besides the declaration, the assignment, the uses and the comments, nothing in the logic changes. No strings, indexes or ranges move. The "0000"/"ffff" bounds, the substring offsets of 6 and the '/' and '-' parsing stay identical.

For testing, a full build is the main check, because any reference to the old name breaks compilation. Beyond that, existing failover runs should behave exactly as before. The field should be null when no relationships come back and equal to the NIESSID built from arrayID once one does. The volume IDs for revert, commit and FRR should still be built on that same ESS ID. A test asserting that the public arrayESSID field is set after validating a GM/FC pair would pin the renamed contract.